The services list fragment and its neighbours talk to helper classes whose names say nothing about what they do. There is an adapter base type, a request factory, and a request object whose methods are single odd characters. Anyone reading the code has to guess that one call sets a numbered field and another sends the search off under a path. That makes the nearby-services search and the list binding hard to follow and risky to touch. The code should read plainly. Every call site should behave exactly as it does now.

Right now ServicesListFragment casts its list adapter to u1507 in four places: to clear the cursor when a result has fewer than five columns, to swap in a valid cursor, and to fetch the cursor in onListItemClick. onLoaderReset clears it through the same cast. When the loader is created, it gets a u14bb from u1424.ˊ(). It fills numbered slots 1 through 8 with ˊ(int, String): the phone id, the literal "nearby", latitude and longitude twice, then the main and sub category. It finishes with ˎ("/TruckServicesSearch/"). None of those names tell a reader what is happening. The surrounding comments are the only clue.

The fix is a pure rename of the helper types and methods in the unnamed package, chosen by how they are used. u1507 is the cursor adapter that GenericListAdapter extends and whose changeCursor and getCursor we call, so BaseCursorAdapter fits. u14bb collects numbered fields and then sends to a path, which is tracking a view, so EventTracker, setField and sendView. u1424 hands out that object, so SearchRequestFactory with getTracker. I could wrap the odd names behind a local helper in this fragment, but that leaves the same puzzle in ServicesMainActivity and in the adapter subclasses. Renaming at the source fixes every caller at once. I also keep the unnamed package as it is. Moving it would widen the change for no gain in readability.

The risk is behaviour drift, so nothing else moves. The column-count check stays at fewer than five. The field indices stay 1 through 8 in the same order, with latitude and longitude still sent twice. The path string is unchanged, and so is the refreshResults call on the valid-cursor branch. In ServicesMainActivity the loop still advances place even when a value is null. Later values must keep their slots, and a careless rewrite could break that.

Other files need the same update. ServicesMainActivity imports and calls the factory and tracker. GenericListAdapter extends the adapter base. The other subclasses, probably the truck stop and hotel adapters its doc comment mentions, also need checking. The helper classes themselves must be renamed to match. I'll search the project for every remaining u1507, u14bb and u1424 reference and for the ˊ and ˎ calls, because any one left over breaks the build.

For tests, compiling is most of the proof, but I want one check that pins the tracker calls. Building the loader with a given bundle and categories should set fields 1 to 8 with the expected values and send "/TruckServicesSearch/" exactly once. The loader callbacks should also behave as before. A cursor with fewer than five columns clears the adapter. A valid cursor is installed and triggers refreshResults. A reset clears the cursor.